Call sites of the shared SeriesText composable pass the text appearance under several different argument names: textStyle, style and textAppearance. Every caller, including OldI2IRecommendRefusal's two labels, should use the one parameter name the component accepts, so the project builds and reads consistently.

In OldI2IRecommendRefusal, both labels pass SeriesTextAppearance.BODY3 as textStyle: the deny-recommendation text tinted with LocalSeriesColor.current.t03, and the clickable undo label. The same mismatch appears across modules. Some callers use style, some textAppearance, and some pair fontWeight or textAlignment with it. The SeriesText signature probably settles on appearance, weight and textAlign, so the other names no longer line up with it. I am only renaming the named argument here. Passing BODY3 positionally would hide intent and break if the parameter order shifts, so I keep it as a named argument. Padding, color, the clickable handler and the layout comment all stay as they are.

Elsewhere, fontWeight becomes weight and textAlignment becomes textAlign. Some callers also pick up other renames, such as LocalNavigator and the logger's elementName and integrationLogList. I still need to grep for any SeriesText call that uses the old names. The check is mainly a clean compile, plus a screenshot or preview showing both labels still render as BODY3.